The layout precondition checks still route their failures through `n4j.a`, a helper whose name says nothing. Examples are the weight guard in the account row and the non-negative padding check. Anyone reading these composables or a failure report has to go looking to learn what that call does. The checks should call a plainly named layout helper that clearly throws an IllegalArgumentException. The messages ("invalid weight; must be greater than zero", "Padding must be non-negative") and the conditions must stay exactly as they are.

In `AccountRowComposables` there are two guards of the form `if (!(1.0F > 0.0))`. Each calls `n4j.a("invalid weight; must be greater than zero")` before a `LayoutWeightElement` is built with weight 1.0F. The condition can never be true, so at runtime these guards are inert. The problem is readability. `n4j.a` is an unclear name, and a reader can't tell from the call site that it raises an argument error. The same pattern shows up in `AudioTapeUi`, where the guard is `width > 0.0`, and in `PaddingModifierNode`, which checks non-negative padding. I'd rather point every caller at `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`. That name says what happens. I'm not adding a local wrapper or inlining `throw new IllegalArgumentException(...)`, because keeping one shared helper keeps the call sites small and consistent.

Each file needs the new import, and the message strings must stay the same character for character. Only the call target changes. The conditions, the weight clamp to `Float.MAX_VALUE`, and the padding checks stay as they are. Other callers of `n4j.a` probably exist elsewhere, and I still need to grep for them and decide whether `n4j` can be removed afterwards. A test should check that a non-positive weight or a negative padding raises an IllegalArgumentException with the same message as before.